The PlayerInfo fragment and several other screens and holders, among them the series details activity, the squads bottom sheet and the batting and bowling summary holders, do not bind their views through ButterKnife's usual path. Their binder classes call a lookup helper from a package outside the library, `RequiredViewFinder`, imported sometimes as `binding` and sometimes as `viewfinder`. The fragment's `@BindView` annotations carry no ids, and it calls `ButterKnife.a(view, this)`. I want these screens to bind through ButterKnife's standard public API and annotations, so the code builds against the real library and is readable. Each screen should still fill the same fields from the same layout ids.

Right now `PlayerInfo_ViewBinding` fills eight `AppCompatTextView` fields, `playerRole` through `playerDescription`, by calling `RequiredViewFinder.findRequiredView` with the view, an `R.id`, a "field '...'" description and the expected class. That helper does not belong to ButterKnife. Some binders import it from `binding` and others from `viewfinder`, and it is unclear where either copy is defined. In `PlayerInfo`, the `@BindView` annotations have no id argument, and binding goes through `ButterKnife.a(view, this)`. That method name is unclear, and its arguments run opposite to the library's `bind(target, source)`. Any of these probably stops the project from compiling against stock ButterKnife, and a reader cannot tell which view belongs to which field.

The fix is to use ButterKnife's own pieces. In each `_ViewBinding`, I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its id, description string and target class. On the fragment, every `@BindView` gets the `R.id` that its binder line already uses, and initView calls `ButterKnife.bind(this, view)`. The comment there says binding must happen before the setText calls, so the call stays where it is, ahead of the inflater lookup and the text assignments. I could instead delete the binders and write plain findViewById calls. That would move away from the Unbinder pattern these classes already follow, and the fragment keeps an `unbinder` field that expects a ButterKnife `Unbinder`.

The same swap has to happen in every other binder that uses the helper. That covers the bowling and batting summary holders, both `BottomSheetSquads_ViewBinding` variants and `SeriesDetailsActivity_ViewBinding`. Other holders and screens probably need it too, so I'll search the project for any remaining `RequiredViewFinder` or `ButterKnife.a` call. After that, I still need to check whether the `binding` and `viewfinder` helper classes can be deleted.

For edge cases, every annotation id must match the id in its binder line, or the annotation and the binder will disagree. The class arguments must keep matching the field types, including carbon's `LinearLayout`, TabLayout and ViewPager2. A test should inflate the player info layout, bind it, and check that all eight text views are non-null and show the player's role, batting style and other fields. It should also check that unbinding sets the fields back to null, and that a missing id fails with a message that names the field.